Descriptions and regex patterns end up inside double-quoted strings in the generated proto files. When one of them holds a double quote or a backslash, the quoted string ends early or picks up a wrong escape, and the proto file will not parse. I want any such text to come out correctly escaped, so that every value a user types stays valid in the generated output.

In MessageBuilder, buildMessage passes the message description through Utils.safeEmpty before it goes into MESSAGE_HEADER. The field header does the same for the field description. The pattern is formatted straight into `pattern: "%s";`. safeEmpty only swaps null for an empty string, so a quote or backslash in user text lands raw inside a proto string literal. Patterns are the worst case, because regexes nearly always hold backslashes. `\d` written raw becomes a proto escape sequence and no longer means what the user wrote. I want one helper in Utils that maps null to "" as safeEmpty does, then escapes backslashes first and quotes second. The order matters: escaping quotes first would double the backslashes that quote-escaping just added.

I'd rather not change safeEmpty itself. It also guards things like paths and column names, which are probably not quoted the same way. So I'll apply the new helper only where the value sits in quotes. The same escaping is needed in EnumBuilder, EntityBuilder, ServiceBuilder, and the authority message text. The enum header currently passes the raw description, so null there probably renders as the word "null". Tests should check a description that contains a quote, a pattern like `^\d+"x$` so both escapes are checked together, and that null still gives an empty string.